The wedding animation effects are reached through a nested holder inside the gift animation utility class. That couples unrelated code to gift helpers and makes the effects awkward to use or change on their own. Wedding callers should reach the same effects through a standalone animation utility, and behaviour must stay the same.

The wedding-hall broadcast receiver handles its reset branch by setting both weddingAnimPlayed flags and clearing App.weddingAnimationStarted. It then calls GiftAnimationUtil.AnimationEffects.stopAnimations(), writes 0 to the "currentAnimation" preference and clears the running and pending flags. The effects now live in a top-level AnimationEffects class in the newpack.util.animation package. That means the import and this one qualified call have to point there. The call itself and the order around it stay the same, so stopping still happens before the preference write.

The same retargeting applies to the marriage-check receiver's showLoveLayout calls. WeddingHallActivity also probably needs instance, animationPlayer, pendingLoad and refreshHall made public, because the moved class sits in another package. The activity's showWeddingAnimation now passes weddingHall rather than weddingStatusInfo. I'll check that the new signature expects that type. A check should confirm that the reset broadcast still stops any running animation and leaves "currentAnimation" at 0.